The wallpaper engine's setup code still carries leftover debugging: a local copy of the first-boot flag that nothing reads, and a GL20 availability check that builds a log message and never outputs it. This dead code clutters setup and should go without changing behaviour.

In the setup method, after the first-boot preference is written, `was` is assigned from `firstBoot` and never read. At the end, a block checks whether `app.a().d()` is non-null and `app.a().a()` is true. If not, it builds a "GL20 unavailable on first try" string into a local `log` that is never passed anywhere. Neither does anything visible. Both are leftovers, like the unused debug strings being dropped in the presets code.

I am deleting both outright rather than wiring the message into a real logger. Nobody acts on it, and the message says a retry happens, but no retry code exists. The one risk is that `a()` and `d()` have side effects, such as lazily creating the GL context. Their names are unclear, so I still need to check that they are plain getters. A test should confirm that first-boot handling and both listener branches behave exactly as before.